The item-click listeners in the activity package wrap the result of adapterView.getAdapter() in a redundant cast to Adapter, which forces an extra import. The cast adds clutter without adding safety. Remove it so the row lookups read cleanly and the unused import goes away.

Right now onItemClick in CarsmanaItemClickListener gets the tapped row with ((Adapter) adapterView.getAdapter()).getItem(position) and then casts the result to DriverInfo. The parameter is an AdapterView<?>, so getAdapter() already returns something typed as Adapter. That makes the inner cast a no-op that only serves to pull in android.widget.Adapter. The same pattern shows up in CarsmanaItemLongClickListener, DriverAddItemClickListener and ContactsItemClickListener, and probably in other listeners as well, so I am cleaning them all up together.

I am keeping the outer casts to DriverInfo and LocalContacts, because getItem returns Object and those casts are the ones doing real work. Only the wrapper and its import go. Behaviour stays the same: selectedDriver is still set before the intent is built, and the intent still carries the row under "DriverInfo". Compiling is enough to check this. An optional test could confirm that tapping a row still passes the same DriverInfo to DriveinfoActivity.